Three minion bugs need fixing, each with a test that keeps it fixed. When a drop only partly fits on a minion's inventory page, the part that fits gets stored again on the next page, so items are duplicated. Any sneaking player can select someone else's minion for moving and then move it. If a player selects a minion to move and then picks it up, a later empty-hand right-click on a block still tries to move the minion that is gone. Drops should be stored exactly once. Only owners should be able to select their minions. A picked-up minion should simply stop being movable.

When mineBlocks stores a drop, it walks the minion's inventory pages and stops at the first page whose addItem returns an empty leftover map. addItem is not all-or-nothing, though. A page with one free spot takes part of a two-item drop, and then the loop hands the unchanged stack to the next page, which takes the whole thing again. The fix is to carry the leftover forward, so each page gets only what the previous pages could not hold. breakBlock also uses addItem as a space test on a page. When that test fails partway, whatever fit has to be taken back out, or it stays as an extra copy. I prefer this to a real "fits whole" check because it reuses the addItem result the code already has.

The test I want sets the multiplier to 2, adds a second page, and fills the first page with coal except for a single missing item in slot 0. Then a coal ore block sits in front of the minion. After the ticks, the block should be air, slot 0 of the first page should hold 64, and slot 0 of the second page should hold 1. That fails on an overcount, and also if the block is not mined. I expect breakBlock's space check to let this mine go through, but I still need to confirm which page it tests.

For moving, the sneaking right-click branch in PlayerInteractAtEntity selects any minion without checking the owner. It needs an owner check, plus an else branch that sends MSG_MINION_NOT_OWNED. The test has Bob sneak-click Alex's minion and expects "This is not your minion". Bob then right-clicks the ground, and the test checks that the armor stand's X stays at 0.5.

The last case is stale state. minionToMove still maps the player to the UUID after the minion is picked up. PlayerInteract only checks that key, so it probably fails on the lookup. The condition should instead ask whether the selected UUID is still in the minion hash map. At the end of the restart test, Alex selects the minion, damages it while sneaking to pick it up, clears his hand, and clicks the ground. The last message should stay "Minion picked up", with no error and no other output.